When a teacher picks and crops a new avatar on the basic-info screen, the whole screen freezes until the server answers the upload. On a slow or stalled network the app sits unresponsive for as long as the request takes, which looks like a hang. The upload should happen in the background so the screen keeps responding at once. Everything else should work as before: the success or failure messages still appear, the new picture still shows on the screen, the stored address is updated, and the automatic re-login still follows a successful upload.

Right now `setPicToView` builds the picture bytes, the session id and the file name, then calls `postUpdateImage` directly. That method opens an `HttpURLConnection`, writes the multipart body, reads the response code and, on 200, parses the body to update `teacher` and show the new avatar. All of this runs on the thread that handled `onActivityResult`, which is the UI thread. The existing comment even says so, and the `StrictMode.setThreadPolicy` call (log-only, with `detectNetwork`) is what lets network work run there without crashing. So the freeze follows directly from where the call happens.

I'll keep `postUpdateImage` as it is and run it on a new `Thread` started from `setPicToView`. I considered moving to the async HTTP client that `RequestParams` suggests is used elsewhere, or to an `AsyncTask`. Either would mean rewriting the hand-built multipart request and its parsing, which is more risk than the problem needs. The captured `picBuffer`, `session_id` and `filename` must be final or effectively final for the runnable. I still need to check that those locals and the `teacher` reference qualify. The `StrictMode` call then sets the policy only on the worker thread, so I'll reword its comment to say the method runs on the thread `setPicToView` starts.

Once the work leaves the UI thread, anything that touches the UI has to be sent back to it. `Toast.makeText(...).show()` from a thread without a looper will throw. I'll add a small helper that posts a long toast through `runOnUiThread` and use it for the success, failure and IOException messages. `imageLoader.displayImage` on `img_teacher_avator` also goes through `runOnUiThread`. `LoginUtils.getInstance().autoLogin()` will now be called from the worker thread. I still need to check whether its observers touch views directly, or whether it is fine as it stands. The `finally` cleanup and the early return on non-200 behave the same on either thread.

The test should hold the fake server busy for a few seconds and show that delivering the crop result returns quickly, well under the hold. Then it should wait, not idle, for the users row to get a `userlogo_small` starting with `Data/userlogo/`. After that it should wait for the stored teacher address, for the image view to show a non-resource drawable, and for the logged-in account to carry the new address. Those checks now happen asynchronously, so fixed assertions right after the result would be flaky.